In HPOrderListingRepository, two methods name a local `response1`. The payment-method fetch and the order-history fetch both do this. The name says nothing about what the value holds, so the code is harder to read and review. I want each local to say what it holds, with no change in behaviour.

Both methods follow the same pattern. If the first element of the pair from the fetch holds a body, they parse it with Gson into a POJO (ZaltaVanOptionsPOJO in one, OrderedItemsResponse in the other). They take its `response` field, bind it to `response1`, and return it paired with a null error. If there is no body, they return a null value paired with the second element mapped through `toRequestError()`. The `response1` name comes from neither the domain nor the type, and the trailing digit hints at a second response that does not exist.

I'll rename the local to `paymentOptions` in the payment-method method and to `orders` in the order-history method. The types, the parsing, and the returned Pair all stay the same. Each variable lives only inside its `let` block, so nothing else refers to it. This is purely cosmetic, so no new test is needed. The existing tests of both paths, body and no body, should still pass unchanged.